The helper that `CustomChromeClient` hands to `cameraPermissions` when a web page asks for a file is called `ChromeClientUpdater`. That name hides what the helper does, which is start the file chooser, so the call site misleads readers. Rename it so its role is obvious at every use.

In `CustomChromeClient`, the file-chooser path reads `isCaptureEnabled` from `fileChooserParams`. If the activity is a `MainWebActivity`, it calls `cameraPermissions` with a `ChromeClientUpdater` built from the client and that flag, then returns true. Judging by its use, the helper probably runs the chooser once the camera permission is settled. It does not really "update" the chrome client, so the current name is confusing. I'm renaming the class to `FileChooserStarter`, which describes its job.

This is a pure rename. The constructor arguments and the `MainWebActivity` check stay the same, and so does the return value. I need to rename the class file in kr.ai.support and fix the import here. I also need to find every other reference, probably including `MainWebActivity.cameraPermissions` and its parameter type. A build is enough to confirm it. Any existing test of the permission-then-chooser flow should still pass unchanged.